BaseDialog keeps its dialog, declares the subclass factory method, and exposes the current dialog all through a type named `j.h_2`. The name is unclear and says nothing about what the object is. Subclasses have to produce and handle that opaque type. The base class and every subclass should speak in terms of the standard AppCompat alert dialog, so the code is readable and easy to extend.

Today `BaseDialog` holds its dialog in a private field typed `j.h_2?`. `createDialog(strings: DynamicStrings)` returns `j.h_2`, and `getDialog()` hands back that nullable type. The builder in use is `SNSAlertDialogBuilder`, so the object is probably an AppCompat `AlertDialog` under an unclear name. I'll replace the type with `androidx.appcompat.app.AlertDialog` in the field, the abstract factory signature and the getter, and add the import. I won't wrap it in a new abstraction: the existing dismiss-on-destroy and re-show logic should work unchanged against the real class.

Changing the abstract return type breaks every subclass of `BaseDialog`. Each override of `createDialog` has to return `AlertDialog`, and any caller of `getDialog()` that relies on `j.h_2` members needs updating. I still need to check whether `SNSAlertDialogBuilder.create()` already yields an AppCompat `AlertDialog` or needs a matching change. It also needs to be `androidx.appcompat` and not `android.app.AlertDialog`. A test should pin down that showing twice reuses a hidden dialog without rebuilding it and that the view being destroyed dismisses it.